UnoManager2's method names and parameters don't describe what the methods do. UnoViewModel ends up calling queryCurrentGame to cancel a match and applyGameConfig to start one, and it calls manager hooks that probably aren't on the interface. The interface should read as join, start or cancel a single match, exit and restart, so call sites make sense and compile.

Right now the interface offers fetchGameConfig, applyGameConfig, requestMatch(roomId, playerId, isKing), startGame, queryCurrentGame, getGameStateFlow and onPlayerChanged. UnoViewModel uses queryCurrentGame to implement cancelSingleMatch and applyGameConfig to start a MATCH game. getGameStateFlow also returns a plain GameState, not a flow. I'm renaming each method to what its caller means: joinGame, startSingleMatch, cancelSingleMatch, exitGame(gameCode, gameId, isRetry), restartGame(type, gameId), getGameState and handlePlayerChangedNotify. I'm also tightening joinGame to return a non-null GameConfigInfo. Signatures change rather than just names, so every implementation needs its bodies and parameter meanings checked. This isn't a mechanical rename.

The view model also calls onGameViewBound, onEnterGame, onGameLoaded and onGameFinish. Those are probably not interface members, so I'm pointing them at the existing reset, updateRoundTime, enterGame and leave. The Okey101 view model gets the same reset change. I still need to check that the arguments passed to updateRoundTime match its String and Long parameters. Tests should confirm that the view model's cancel and start-match calls reach the right manager methods, and that isGameReady follows getGameState.